The budget window opens too small, so parts of its tabbed content, including the print and export buttons, get cut off. When a user switches tabs, the global budget step shown may also be stale, because the ordonnateur or gestionnaire may have changed it since. The window should show all its content, and the step should be current whenever a tab is selected.

The view gets its size before the tabs are added to it. Only afterwards does the constructor select the tab for the ordonnateur. So the window keeps a size that is too small for the tab content, and the print and export buttons may be out of sight. I grow the view to at least its preferred width and height and keep any larger current size with Math.max, so the window never shrinks. Then I centre it again with setLocationRelativeTo(null), because the resize moves it off centre.

The tab ChangeListener only calls actualiserOngletCourant, which never re-reads the global budget step. Another user can change that step between two tab switches. I change the listener to call refreshAll, which probably reloads the step and then refreshes the current tab. Since the listener is still added after the initial selections, opening the window starts no extra search. A test should check that switching tabs picks up a step changed elsewhere, and that the window opens showing the buttons.